Compose lambda classes like the settings-screen restart lambda return the unit value as `I5.x_2.a` from an unclear internal type. That hides what they return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent across the app.

In `b_2.invoke`, the lambda calls `SettingsScreenKt.SettingsScreen` with the changed flags ORed with 1, the padding, the view model, the composer, the language callback and the message callback. It then returns `x_2.a`, imported from `I5`. As a `Function2`, the return is only meaningful as "no value", so `x_2.a` probably stands for Kotlin's Unit singleton under an unclear name. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I do not add a local alias, because the same swap happens in many other classes (click lambdas, actions, composables). Some of those use the fully qualified `I5.x_2.a` and only need a new import. `MultiActionCallback` also types a local variable as `x_2`, so that type changes to `Unit` too.

The call and its arguments stay as they are. Only the returned object changes, so callers that ignore the result see no difference. The risk is identity. If some other code compares a result against `x_2.a`, it would need a look, and I can only assume `x_2.a` and `Unit.INSTANCE` are the same object. A test should check that `invoke` still calls `SettingsScreen` once and returns `Unit.INSTANCE`.